Several grid operations misbehave. When a coordinate file fails to parse, the reader is left open. The maximum-angle quality check returns a number that is not an angle in degrees. Killing or reviving the last cell of a row affects a cell on the next row. Region output and region drawing look up dead state and outlines with cell numbers where vertex keys are needed. Rectangular region fills start one row and column too early. Drawing one side of a pair cell draws several sides. Flood-fill colouring crashes with a stack overflow on large grids. All of these should give correct results.

Both coordinate-file readers call `s.read(lnr)` and then `lnr.close()`. If parsing throws, the reader is never closed. I'll put the close in a finally block around the read. The rest of each method stays as it is: it still nulls `lnr` and pulls the vertex counts from `s`.

The maximum-angle check ends with `Math.toDegrees(maxcosTheta)`. That treats a trigonometric ratio as if it were an angle in radians, so the result is meaningless in degrees. The value needs its inverse function applied first, and I'll use `Math.asin`. The name `maxcosTheta` suggests a cosine, so I'll check how it is computed and make sure the arcsine gives the angle the caller means. A test should feed a cell with a known corner angle and expect that angle back in degrees.

There is a mismatch between cell numbers and vertex keys. Pair regions store cell numbers counted from 1. Both `_dead` and the drawing code index by the cell's key, which is the vertex at the cell's upper corner. Cell 1 should map to key `_iverts + 1`, and each completed row of `_iverts - 1` cells adds one more skipped vertex. That gives `cc + _iverts + (cc-1)/(_iverts-1)`. I'll use it in `writeGrid2DRegions` and in the pair-side drawing. I could add a helper, but there are only two call sites, so I'll keep the expression inline with a comment.

That drawing method also has a switch with no `break` after cases 1 to 3. Side 1 currently falls through and draws every later side too, so each case needs its own break.

In `killCells` and `unKillCells`, the row index is `t = (km+1)/kv` for a zero-based `km`. When `km` is the last cell of a row, that pushes `t` into the next row, and the column `km-t*kv+1` becomes 0. The fix is `km/kv`. I'll check that `kv` really is the number of cells per row. A test should kill the last cell of row one and confirm that only that key is set. The rectangular fill loop that subtracts 1 from `_startI` and `_startJ` looks like the same off-by-one. The end indices still subtract 1, so the region boundaries need a careful look, and a test should confirm that a one-cell rectangle fills exactly one cell.

The flood fill recurses once for every cell it colours, so a large open region overflows the Java stack. I'll turn `ColourCellsByNeighbourPaintingHelper` into a loop over two `intVector` queues of i and j. Every early `return` becomes `continue`, and each recursive call becomes two appends. The same cell can be queued more than once. The already-coloured or already-uncoloured test drops the repeats, so the count of changed cells is still correct. The queue holds the starting cell plus at most four entries per changed cell. The fill order changes from depth-first to breadth-first, which does not matter because the result is the same set of cells. The shape-separation tests and bounds tests stay exactly as they are. The regression test should flood a large open grid, check that no StackOverflowError occurs, and check that the returned count equals the interior cell count.